The location service, the current-position holder and the app routes have been reworked: how the current address is read, how the location tag is set, how coordinates are updated, how the stored position is fetched and how the nearby-enterprise URL is obtained have all changed. LocationHelper still uses the old forms, so it no longer builds against them. It needs to follow the new APIs without any change in behaviour. The address lookup and its fallback order, the nearby-URL fallback links, tag setting and coordinate updates must all work exactly as before, because callers across the app rely on them.

Today LocationHelper reads `locationService.currentAddress` as a property, assigns `locationService.locationTag`, calls `locationService.updateLatLng(lat, lng)`, fetches the stored position through `CurrentHolder.getCurrent()`, and builds fallback links from `AppRoutes.getNearbyGoodEntUrl()`. The other classes no longer offer those shapes. The service now has explicit getter and setter methods and a `setCurrentLocation` call. The holder exposes `current` as a property. The nearby URL is a constant, `NEARBY_GOOD_ENT_URL`. So the fix here is to move each call site to the new member and leave the logic alone. I could keep thin compatibility wrappers on the other classes instead, but that leaves two ways to reach the same thing, and this object is the only consumer I am changing, so I would rather point it at the new forms directly.

The address logic has to stay exactly the same. If a service is present and its address is non-null, that address wins. Otherwise, if both `lat` and `lng` on the current holder value are non-empty, the result is "lat,lng". Otherwise it is "". The null-safe `?.` chains stay, because `current` is probably nullable just as `getCurrent()` was. The helper still reads `current` several times in a row, as it did before. I am not changing that. The three URL fallbacks keep the same "?location=…&entname=…" query and only change where the base comes from. `setAddress` and `updateLocation` still do nothing when there is no service.

I still need to check that `setCurrentLocation` has the same meaning and argument order (lat, then lng) as `updateLatLng`. I also need to check that the constant holds the same base URL the getter returned. Tests should pin down four things. First, `getAddress` prefers the service address, falls back to "lat,lng", and returns "" when either coordinate is missing. Second, the fallback URL string is unchanged. Third, `setAddress` forwards the tag. Fourth, `updateLocation` forwards lat and lng in order.